Releasing ownership of a native wrapper such as CallService that does not own its memory should fail the same way across every wrapper class. Today each class routes the failure through a different method of an unclear helper, so callers cannot rely on a plain RuntimeException.

In CallService, swigRelease returns 0 for a null argument. For an owning wrapper it clears swigCMemOwn, calls delete() so only the pointer is zeroed, and returns the saved pointer. For a non-owning wrapper it calls MultiPurposeFunction.fail and then falls through to the final return 0. Whether the caller sees an exception or just a 0 therefore depends on what that helper does. Sibling classes use fail, failRuntime, raiseError or reportError from the same unnamed package, usually followed by an explicit return 0, so the behaviour is probably uneven.

I could unify the helper's methods. Throwing RuntimeException directly with the same message is simpler, though, and it lets me drop the import of unnamed.MultiPurposeFunction. The null and owned paths stay the same. I also need to fix the doc comment, apply the same edit to every wrapper, and check whether the helper has any other users. A test should confirm that releasing an unowned object throws RuntimeException with that message, that null still gives 0, and that an owned release returns the pointer and clears the owned flag.